The view binding classes, including the one that wires up the dialpad's keys, reset and backspace buttons, rely on lookup and click helpers from a package named `unnamed` instead of the ButterKnife runtime they already implement `Unbinder` from. That leaves two sources for the same job and couples the bindings to helpers whose behaviour is unclear. I want every binding class to use the ButterKnife runtime's own helpers. Fields, click routing, error messages and the digit list order must not change. The dialpad must still expose its keys in digit order.

Right now the dialpad binding finds `btnBackspace` and `btnReset` through `ViewUtils.findRequiredView`. It casts them with `ViewUtils.castView` and stores them in fields. It then hooks a click route on each of the ten digit keys. Every listener is an anonymous `ViewClickListener` whose `doClick(View)` forwards the clicked view to `target.onButtonClicked(view)`, so the dialpad can switch on the id. At the end it builds `btnNumbers` with `ViewUtils.asList` over ten `findRequiredViewAsType` lookups, ordered btn0 to btn9, so index i is digit i. Each lookup requires the key to be a `FontTextView`.

The problem is the dependency, not the logic. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same calls as `ViewUtils` and `ViewClickListener`. Keeping a parallel set of helpers in a package called `unnamed` gives two paths for identical work. It also hides how clicks behave, because I can't tell from these call sites whether `ViewClickListener` debounces. Moving to the library helpers gives one well-known implementation. Rapid double taps on a key probably get debounced the way the library intends.

I'll do a straight swap rather than rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. The signatures line up one to one: `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous classes keep their bodies. The descriptive strings such as "field 'btnBackspace' and method 'onButtonClicked'" stay as they are. Error text for a missing or wrongly typed view therefore reads the same. A hand rewrite would lose those messages and the shape the other binding classes share.

The one call without a same-named counterpart is `asList`. The library's equivalent is `Utils.listFilteringNull`, which drops null entries. That can't change anything here, because every element comes from `findRequiredViewAsType`, which throws rather than return null. The list still has exactly ten entries in btn0 to btn9 order, and the digit index mapping the dialpad loops depend on is kept. The digit keys are still looked up twice, once for the click route and once for the list. I'm leaving that as it is.

The same swap has to happen in every other binding class. That covers the password creator activity, the download view and the video preview activity, each with its imports replaced. While in the video preview binding, I also want it to keep its target and implement `unbind()` the way `Unbinder` expects. That method should clear the click listeners and null out `mPlayerView`, `ivDelete` and `ivDownload`, and throw an `IllegalStateException` if called twice. After all of that, whether anything still uses the `unnamed` package needs a look. If nothing does, it can probably go in a later cleanup.

A test should inflate the dialpad layout and bind it. It should check that `btnNumbers` has ten entries whose ids match btn0 through btn9 by index. It should check that a click on each key and on backspace and reset reaches `onButtonClicked` with that same view. With a layout missing a required id, binding should throw with the existing description string. With a digit key that isn't a `FontTextView`, the type check should fail. For the preview binding, a second `unbind()` should throw.